The submit result dialog shows the wrong success and failure icons. It uses the older drawable-based images instead of the current commit success and failure artwork. It should show the current icons so the outcome looks consistent with the rest of the app's visuals.

Right now SubmitResultDialog picks the image for iv_result with result.isSuccess(). It shows R.drawable.icon_submit_success on success and R.drawable.icon_submit_fail otherwise. The artwork we want is the commit success and commit fail images, which probably sit in the mipmap resources. I'll point the ternary at R.mipmap.commit_success and R.mipmap.commit_fail. The branching on isSuccess stays as it is, and so do the message text, the confirm button's dismiss, and the outside-touch cancel.

Swapping the resource references is simpler than copying the new images over the old drawable names. It also keeps the naming in line with the new assets. I still need to check that both mipmap resources exist in every density bucket we ship. I also need to see whether the old drawables are used anywhere else before deciding to delete them. A quick check should show each icon for a successful result and for a failed one.